The "from" date picker in the case-law search form won't let me choose any day before today. That makes it useless for searching past judgments. The earliest selectable from-date should go back decades, not start at the current moment. It still has to respect the existing maximum date.

Right now, the click handler that builds fromDatePicker sets its maximum to maxDate. It sets its minimum to System.currentTimeMillis(). So the only dates a user can pick run from now up to maxDate. For a search over decided cases this is backwards, because nearly every useful from-date lies in the past. The date range the search passes along, like the "Pre 1950" start value the result screen receives, suggests 1950 is the natural floor. I'll set the minimum to 1 January 1950, built with a GregorianCalendar (month 0 is January). That is clearer than a hardcoded epoch value, and it needs the GregorianCalendar import. I'll leave the max bound and the rest of the handler alone. The to-date picker and any reset logic probably need a look too, to make sure their bounds agree.

A test should open the form, tap the from-date row, and check that a date well in the past falls between getMinDate() and getMaxDate(). It should then pick that date with the positive button and confirm the field updates.